When a word is tapped on the favourites, my-words or search pages, the page calls into the app to open the entry dialog. Real WebViews deliver these calls on a background thread, not the main thread. Today the app builds and shows dialogs and touches its state straight from that thread, which can crash or misbehave on devices. The tests hide this because they call the bridge directly from the main thread. Tapping an entry should reliably open its dialog, and the tests should make the bridge call the way a real page does.

The JavaScript bridge methods, such as getDetail on the favourites and search screens and getDetailZid on the my-words screen, currently do all their work inline. They open the database, read a cursor, set fields like did, arabic and nid, and call showSocial or showDialog. A WebView invokes @JavascriptInterface methods on its own thread, so all of this runs off the UI thread, and showing an AlertDialog from there is not allowed. I plan to wrap each body in runOnUiThread and make the parameter final so the Runnable can capture it. Adding a Handler is the other option, but runOnUiThread is already on Activity and keeps each change small. While I'm in these methods I also close the cursors they leave open, and in the list builders as well.

The tests in this class currently call the bridge directly on the Robolectric main thread, so the threading bug never shows up. Once the work goes through runOnUiThread, a direct call from the main thread would run it at once, so the tests still would not call the bridge the way a page does. That means the tests need a helper in the shared test base. It should run the call on a fresh thread, join it, and then idle the main looper so the posted Runnable runs before the test inspects the dialog.

The tests should still check the full flow. Calling the bridge from the page thread should bring up the latest AlertDialog. Pressing the positive button should delete the row, leaving one favourite or one custom word. The page should then refresh so the deleted id is gone and the other entry is still there. Because join can throw InterruptedException, the test methods need to declare it.